The vehicle tab widgets and related view models name their parameters with meaningless names like z, obj and paramBoolean. That makes the in-motion toggle and the image, range and error callbacks hard to read and review. Give these parameters descriptive names, with no change in behaviour.

In VehicleTabWidgetNoLsc, setVehicleInMotion takes a boolean called z. When it is true, the vehicle_tab_layout FrameLayout is set to GONE and the in-motion layout is shown. Otherwise the reverse happens. The anonymous consumer that receives the downloaded image takes an Object called obj, casts it to File and passes it to showImage. Neither name says what the value is, so a reader has to follow the cast or the branch to work it out. I rename z to vehicleInMotion and obj to imageFile. These match the names the sibling widgets and MapVehicleViewModel are getting for the same roles, so the widgets read alike.

This is only a rename of parameters and locals. The casts, the visibility logic and the $jacocoInit bookkeeping stay exactly as they are. Parameter names do not affect overriding or callers. No test should change its outcome, and the existing widget tests passing unchanged is the check.